In the dialog that ConfigureDevice shows before the device is set up, the TextView holding the instructions is stored in a local named `spinner`, though it is a plain message text. The misleading name makes the dialog code harder to read and maintain. Name it for what it is, with no change in behavior.

In ConfigureDevice the dialog code looks up R.id.message and casts it to a TextView. It then sets the pre-setup instructions on it: WiFi connected, mobile data off, GPS enabled. The local holding that view is called `spinner`, which reads as if it were a Spinner widget like the product selector used elsewhere. Anyone scanning the method could expect selection logic that isn't there. I'll rename it to `message` so it matches the view id it comes from.

The change only renames a local variable. The view id, the text, the cast and the show() call stay the same, so nothing a user sees changes. I'm leaving the `yes_btn` declaration alone because it isn't part of this readability fix. The same small cleanup is going into the other activities too: dropping a temporary boolean, replacing `^=` with a negation, and declaring a Dialog in one statement. No new test is needed. A check that the dialog still shows the same instruction text would cover it.